The recommend-list screen starts its load, on open and on pull-down refresh, with a bare number 1 that has to match a hard-coded case in the request switch. Nothing ties the two together. The load should use the same named request identifier the response handler already uses, so the call sites and the switch cannot drift apart.

Right now the initial load after the adapter is set and the pull-down refresh both call loadData(1, null). Inside loadData, the switch on sign only sends the GET to REQUEST_MAIN_CLUB_RECOMMED_LIST_URL when sign is 1. That callback already reports back with REQUEST_RECOMMEND_LIST_HANDLEA. So the request path is keyed by a literal, and the response path is keyed by a named constant. If someone edits one side, the other silently stops matching, and any unmatched sign just does nothing. I'll key both the callers and the case label on REQUEST_RECOMMEND_LIST_HANDLEA. That is simpler than adding a second constant for the request side, since the sign only ever means "load the recommend list" here.

Using it as a case label requires it to be a compile-time constant. It probably is a static final int, but I'll confirm. Its value may not be 1. That is fine as long as no other caller still passes 1, which I'll grep for. A test should check two things: opening the page and pulling down each issue exactly one GET to the list URL, and a sign that matches no case sends nothing.